Several tests open a gift panel by tapping a button and then grabbing the latest popup. The profile tests have a helper that keeps tapping until the popup appears, because the first tap may only load the gift list. Other suites still either click once and assume the popup is there, or reach into the profile test class for its helper. Every test that opens a popup from a button should handle the slow first load the same way.

ProfileTest has a static giftPanel(MyActivity) helper. Inside await it clicks R.id.post_gift whenever the application's latest popup window is still null, and it returns popup(page) once a popup exists. WalletTest borrows it as ProfileTest.giftPanel. LiveRoomTest does a single click on R.id.iv_live_gift and then calls popup(room) straight away, which breaks if that tap only loads gifts. The chat gift view is also being reworked so it no longer fetches the gift list in its constructor, so a first tap that only loads the list is probably more common now. The retry logic is not tied to the profile page or to one button, so it belongs in the shared base AppTest, next to popup().

I'll add popupOf(Activity, int button) to AppTest, carrying the same await-and-click-until-shown body, and delete giftPanel. ProfileTest, WalletTest and LiveRoomTest then call popupOf with their own button id. One edge case: the null check looks at the application-wide latest popup, so a popup already open from earlier in the same test would satisfy it with no tap at all. The existing tests pin down the behaviour: the panel appears, its gift list fills to 6 entries where they await that, and a gift tap either debits the balance or brings up the recharge hint.